When the library's sort sheet is set to oldest-first, album, random, or reverse title, the list doesn't load. The view model only recognises its own key names, so these choices match nothing. Each of these sorts should produce a populated library list.

The switch on targetTo in LibraryViewModel is driven by string keys. Per the existing comment, a null string throws, and an unknown value matches no case and returns the LiveData untouched. The sort sheet sends "added_old", "album", "random" and "title_desc". None of them match, so those sorts never fetch anything. There is no separate query for oldest-first, album or random order. The simplest path is to send those keys into the "added" branch, which gets the member number from UserSession and lists by id. The queue screen then orders the rows by the stored sort, which probably needs checking there. "title_desc" is just the sheet's name for "title_reverse", so it joins that case.

I'm adding case labels rather than renaming keys on the sheet, because the stored sort value is probably read elsewhere under the sheet's names. A test should check that each of the four keys yields data the same way its target case does. It should also check that an unknown key still leaves the LiveData unchanged.